The component that backs the neighbourhood application screen is miswired today. It implements ApplyForNeighbourhoodComponent, but getPresenter() hands back the group-member-rank presenter, and the view it feeds that presenter is the View2 type. The screen for an application's details, where the application can also be put through, needs its own presenter, built from the ApplyForNeighbourhoodContract view and the NeighbourhoodModel. Only then can it load the details and handle approval through the correct contract, rather than borrowing another screen's presenter.

Right now DaggerContractComponent says it implements ApplyForNeighbourhoodComponent, but everything it wires belongs to a different screen. Its fields are Provider<ApplyForNeighbourhoodContract.View2> and Provider<GroupMemberRankPresenter>, and getPresenter() returns a GroupMemberRankPresenter. The view provider is an anonymous dagger.internal.Factory that pulls module.getView() from ApplyForNeighbourhoodContractViewModel and null-checks it. The presenter is then built through GroupMemberRankPresenterFactory. So the application-details screen ends up with a presenter that speaks the group-rank contract.

The fix is to switch the component's types to ApplyForNeighbourhoodContract.View and ApplyForNeighbourhoodPresenter. That presenter is a Kotlin class with an @Inject constructor taking the view and a NeighbourhoodModel, and it implements getApplicationDetails and applyThrough. I keep the existing wiring instead of adding a new factory class. I change GroupMemberRankPresenterFactory so it produces ApplyForNeighbourhoodPresenter from a Provider<ApplyForNeighbourhoodContract.View>, which keeps the import and the create call in this component as they are. The class name no longer matches what it builds, which is awkward, but it keeps the change small. The anonymous factory's get() return type and the class comment change with it.

Other things have to change at the same time. The View2 → View rename also reaches the AnnounceAndEnterNeighbour component and GroupRankPresenterFactory, and NeighboursSelectorView becomes View in ContentPresenterFactory. ApplyForNeighbourhoodComponent.getPresenter() and the view model's getView() probably need their return types changed to match. I still need to check those, and any callers that expected a GroupMemberRankPresenter. A test should build the component with a stub view and check that getPresenter() returns an ApplyForNeighbourhoodPresenter. It should also check that a null from getView() fails with the "Cannot return null" message.